Two things go wrong when the native game talks to GameMain. When it sets payment up through GameBase, no payment provider is available, so the egame shop is never wired in. And when it asks for a tip dialog, the main-thread handler treats the message as a finished purchase: it hands a tag to native setPackageName and shows nothing. The egame pay codes should be used for payment, and tips should appear as dialogs without touching the pay flow.

Right now mHandler ignores msg.what. Every message it gets passes String.valueOf(paytag) to JniTestHelper.setPackageName and then clears paytag. A tip sent by JniTestHelper.showTipDialog lands in that path, so the native side probably receives "null" as a paid tag and the player never sees the text. Separately, GameBase.a asks a provider factory to set payment up, and GameMain never registers one. I'll register a factory that builds an egame provider from payCodeDX. It has to be in place before super.onCreate, because GameBase may reach for it during its own start, and registering after would race that. A factory is better than building the provider eagerly: GameBase decides when it needs one, and tests can swap it.

In the handler I'll first check for SHOW_DIALOG with a DialogMessage as obj and show an AlertDialog on staticActivity with its title and msg, then return before the paytag logic. The instanceof check keeps a stray SHOW_DIALOG without a payload on the old path rather than crashing. Every other what value still behaves exactly as before. I still need to confirm that SHOW_DIALOG and DialogMessage are defined where GameMain can see them, and that staticActivity is set before any tip is posted. Tests should pin down three things. Calling a with "{}" dispatches a single status 0 with a null message. c() reports "egame". A tip shows an AlertDialog with the right title and message and leaves native setPackageName untouched.